Once a video ad has been requested, every later ad request body still carries the video protocol field, even for non-video requests. That misreports what the request is for. Each request body should include the video protocol only when that particular request is for video.

getAdPostBody caches a single static requestBody. The first call fills in everything, including videoprotocol = 500 when isVideo is true. Later calls refresh only token, appid, lang, conn, gaid and impList, plus videoprotocol when isVideo is true. The refresh branch sets videoprotocol to 500 for video, but nothing ever resets it. So after one video request the field sticks and goes out in every later non-video body. There is even a comment in the initial branch admitting this.

The simplest fix is to assign the field on every refresh: 500 when isVideo, otherwise 0. I could stop caching the body altogether, but that would redo all the device, screen and GPS collection on every call, which the cache exists to avoid. I'm assuming 0 means "absent" to the serializer or the server. I still need to check how Tson handles a zero int field and whether the backend treats 0 as no video protocol. I'll also update the header comment so videoprotocol is listed among the refreshed fields, and drop the stale warning. A test should call the method with a video request and then a non-video one, and assert that the second body has no 500 video protocol.